ChatTest keeps its own private helpers for bringing a user online, meaning logging them in, starting the IM service and waiting for the socket login answer. Other activity tests need the same setup and should not copy it. The test for pinning a chat from the detail screen also only checks the stored pin state. It never checks that the pin button changes its look when pinned and unpinned, which is what the user actually sees. I want this setup shared among the tests, and I want the pin test to verify the visible state after each toggle.

Right now ChatTest defines two private static helpers. `online(mobile)` calls `loggedIn` and then `connect`. `connect(user)` builds and starts `WormImService` through Robolectric the way MainActivity does. It then waits until `BaseApplication.mUserModel` is non-null and asserts that its account matches the user's. This is general "app is connected" setup with nothing chat-specific in it. Other activity tests will probably need a connected user too, so it belongs in `AppTestSupport` next to `loggedIn`, `await` and `next`. I'll move both helpers there as public statics with the same behaviour and import them statically here, so the existing calls in this class stay as they are. The moved helpers don't use the `JSONArray` and `SocketModel` imports, so moving them isn't why those imports go; I'll drop them because nothing in this file appears to need them. The other imports still need a check for whether anything else uses them.

The pin scenario clicks `worm_detail_top_iv`, waits for the "置顶成功！" toast, and then asserts `Chat.isTop(a.account, b.account)`. It does the same for unpinning with "取消置顶成功！". That checks the backing state, but it would still pass if the activity never updated the button. The toast alone doesn't prove the view changed either. So after each toggle I'll read the background drawable of the pin view through Robolectric's `shadowOf(...).getCreatedFromResId()`. After pinning I'll expect `R.drawable.worm_detail_top_bg`, and after unpinning `R.drawable.worm_detail_nonaml_bg`. The odd spelling of the second name is just what the resource is called.

The drawable check only works if the activity sets the background from a resource id, such as with `setBackgroundResource`. If it builds drawables some other way, `getCreatedFromResId` won't match, so I still need to confirm how the detail activity sets the background. The assertion has to run after `awaitToast`, because the toast is shown once the server has answered and the view is presumably updated at that point.

The test should fix both transitions in order, pinned and then unpinned, on the same view instance. That way a stale background after the second click is caught. It should also keep the toast checks so that a failed request still fails the test.